The resend action in the chat message click listener reaches into the adapter's item list directly. It launches the resend coroutine by hand against the view model's scope, and it uses an unclear network-check helper. Resending a failed message should go through the chat view model and the adapter's public data accessor. The connectivity check should stay consistent with the rest of the app.

Today, case 1 of the click handler checks connectivity with NetworkWrapper.isConnected and shows a toast when offline. Otherwise it finds the message by ChatItem equality in adapter.items and builds a ResendMsgCoroutine itself. It launches that through CoroutineLauncher.launch on a scope pulled from NetworkUtils.getViewModelScope, passing a bare flag value of 3. That ties the listener to the adapter's internal list field and to coroutine-launch details that belong to the view model.

I'll check connectivity with NetworkUtils.isConnected and read items via adapter.getData(). The offline toast stays, and so does the -1 guard for messages no longer in the list. The resend becomes a single viewModel.resend(target) call, so ChattingViewModel owns the launch and its scope. ChattingViewModel probably needs that resend method, and the adapter needs getData() exposed, so both still need a look. A test should pin that offline taps only toast, that missing messages are ignored, and that present ones call resend with the list's instance.